The bitmap surface view scales frames badly whenever a frame's shape differs much from the surface's. On a landscape surface it always fills the height. A frame wider than the surface, such as 1280x720 on a 1000x600 surface, then overflows and gets cropped on the sides instead of being letterboxed. The same thing happens in the other direction on portrait surfaces. Frames should always fit entirely inside the surface with their aspect ratio kept and the spare space left black. The frame cache should also stay correct when the surface size changes.

Today `calc` chooses its branch from the surface's orientation alone. When `parentW > parentH`, the height fills and the width becomes `height / ratio`; otherwise the width fills. That works for a 640x480 frame in 1000x600, giving width 800 and left 100. A 1280x720 frame in the same surface gets height 600 and a width of about 1066, so `left` goes negative and the frame spills past both edges. The mistake is that the choice belongs to the two aspect ratios, not to the surface's shape.

So I compare the bitmap's `ratio` (bmpH / bmpW) with the surface's parentH / parentW. If the bitmap is relatively taller, the height fills and the width is centred. Otherwise the width fills and the height is centred. When the ratios are equal, the width-fills branch wins, which gives the same full fit. With this rule, 1280x720 in 1000x600 becomes width 1000, height 562 and top 19, and the 640x480 case is unchanged. I'll update the doc comment with both examples and rename the "hor"/"ver" comments to say which dimension fills. Flipping the orientation test instead would only move the bug to the other kind of frame.

In the draw path, `mBitmapCache` is created once at canvas size and never again. If the surface is resized, the cached RGB_565 bitmap and `canvasCache` no longer match the canvas. I'll recreate them whenever the cache's width or height differs from the canvas. The test should draw a 1280x720 red frame into the 1000x600 holder after the existing 640x480 case. It should then check that pixel (0, 300) is red, since the width fills, and that (500, 5) is black, inside the top letterbox band.